MailActivity expects the open dialog fragment to expose its message loader under the name messagesController, so it can add a freshly sent message to the visible conversation. The fragment has no such property. Sent messages should appear in the open dialog straight away.

MailDialogFragment keeps its loader in the mutable `listController`. MailActivity, which adds a sent message to the dialog that is open, reads `messagesController`, and the fragment has nothing by that name. I don't want to rename `listController`, because `onDataReady` and probably other code use it. Instead I add a read-only computed property that returns `listController`. That way there is one backing reference and the two names can't drift apart. A null loader stays null, so MailActivity has to use safe calls.

The contact's `isTalk` is also being turned into a function elsewhere. So the check in the fragment's release path, the one that picks the "this chat was deleted" description, becomes `isTalk()`, and so does ContactUpdateHandler's typing-status check. Other call sites probably need the same update. A test should check two things. First, a message sent while the dialog is open goes through `messagesController` into the same loader that `listController` holds. Second, the deleted-chat description still applies to talk contacts.